The binding classes' static inflate and bind factories each read an unused DataBinderMapperImpl from g_2.a, which is unclear and couples every binding to that class. The factories should stop depending on it and just delegate, so the bindings stay simple and have no hidden side effects.

In ItemHomeCircularListBinding, each static factory stores g_2.a in a local `mapper` that is never read, then delegates to the overload that takes a component. The three factories are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Several sibling bindings carry a comment saying this "forces the binding mapper to initialise". Their only real effect is to touch a static field in g_2, which is an unclear class, and to pull that class and DataBinderMapperImpl into every binding's imports. I drop the dead local from all three factories along with both imports. The siblings (FragmentOrdersBinding, ItemHomeCircularBinding, ItemHomeCategoriesNwBinding and others) get the same treatment. I keep the delegation to the null-component overloads as it is, so inflation behaviour stays unchanged.

One edge case needs a check first. Something may rely on that field access as an initialisation side effect. So I need to look at whether the mapper gets registered elsewhere before the first inflate. The comments left behind in the siblings are stale now. A test should inflate and bind each layout and confirm a non-null binding with its views set.